The calorie progress bar setup in HistoricDayFragment wraps an int-returning call in a redundant cast to int. This is part of a wider cleanup of needless casts across the project. It should read cleanly and linter warnings should drop, with no change in how the bar behaves.

Right now the maximum of `caloriePB` is set from `calorieTotalValue.intValue()`, with an extra cast to int around it. `intValue()` already returns an int, so the cast does nothing. Truncating the total to whole units, as the comment above describes, is already done by `intValue()`. Dropping the cast keeps the value exactly the same. That includes the case where `calorieTotalValue` is null, which would fail at the `intValue()` call either way.

I leave `setProgress((int) Math.max(0, calorieDailyValue))` alone. If `calorieDailyValue` is a floating type, which seems likely, that cast is still needed to compile. So this is a one-spot edit here, matching the same kind of cleanup elsewhere. Since nothing behaves differently, no new test is strictly needed. Any existing check should still find the bar's max equal to the truncated total and the progress clamped at zero.